The room manager screen does the opposite of what is asked. Removing someone from the manager list makes them a manager, and "make manager" removes them. The success and error callbacks carry role-style meanings that don't match what actually happened. The member-role presenter also reports through a separate view interface with its own callback names. Both presenters should drive the room admin add and remove APIs correctly. They should report through one manager view with one set of callbacks, so screens can rely on the result they get back.

Today the manager presenter's role method calls model.setUserRole, and kickUser calls model.kickUser. Both are default methods on ManagerOperateModel. setUserRole forwards to addVoiceAdmin and kickUser forwards to removeVoiceAdmin. The API contract now says the opposite: setUserRole on ManagerOperateApi removes a manager and hands an index back, and kickUser makes the user a manager. The default bridges therefore send each call to the wrong endpoint. The names only hide that.

Renaming the bridges won't help, because their names are what misleads. I'll call removeVoiceAdmin and addVoiceAdmin directly and drop the two default methods from the model interface. The role method's last argument is still called optionRole here. It is still never sent to the model, only echoed back, and it is now the list index passed to onRemoveSuccess. Removal failure goes to onManagerFailed with the code. A successful add hands the same UserInfo back through onManagerError, and a failed add reports the code through onManagerUpdated. Those two names read oddly for what they carry, so I'll go by the contract's comments rather than the names. MicPresenter2 moves to the same ManagerOperateView and the same model calls, and the old ManagerOperateContract.View goes away.

Other things need a look. Anything else calling the removed default model methods has to move to addVoiceAdmin and removeVoiceAdmin. Any class implementing the old View needs to implement ManagerOperateView with the new callbacks. MicPresenter2 keeps its generic failure toast on a failed removal.

Tests with a fake model should pin down the mapping. The role method should hit removeVoiceAdmin and echo the passed value to onRemoveSuccess, or the error code to onManagerFailed. kickUser should hit addVoiceAdmin and pass the same UserInfo instance to onManagerError, or the code to onManagerUpdated.